The widget edit operation still declares and returns the old operation status type from the utils status package, while the undo/redo operation framework is moving to a single task status type. It should use the same status type as the rest of the operations, so the module builds and callers get one consistent OK status from execute, undo and redo.

Right now doExecute, doUndo and doRedo in WidgetEditOperation declare OperationStatus as their return type, and doUndo and doRedo return OperationStatus.OK. The sibling operations are switching their overrides to TaskStatus. That includes WidgetCreateOperation, WidgetMoveOperation, WidgetGroupOperation, ApplyLnFTemplate and RestoreCommentsOperation. The shared base, probably EvcBaseOperation, likely declares these methods with the new type, so this class has to follow or its overrides stop matching. A covariant return would only help if OperationStatus were a subtype, and I shouldn't rely on that. So I'll swap the import and the three signatures and return TaskStatus.OK.

ModifyOperation and ExpressionMoveOperation used SUCCESS and now map it to OK. This class only ever returns OK, so nothing changes in meaning. I still need to check what doExecute returns after capturing the old values. If it delegates to doRedo, the type follows automatically. The Binding entries, setDescription calls and copyImage stay as they are. A test should execute, undo and redo an edit. It should assert each call returns TaskStatus.OK, that undo restores the old description, and that the "p_widget_description" bindings are still recorded.